When a user opens a place's details and sends the app to the background before the place data has arrived, coming back to the screen shows nothing where the details tabs should be. The details should appear once the user returns, as they do when the data arrives while the screen is in front. Otherwise the user is left on an empty page with no way to recover except leaving and reopening it.

The place details screen asks the server for the place and, when the answer comes, puts the details fragment into the tabs_content container. I suspect that if the answer arrives after the activity has paused and saved its state, the fragment transaction either throws or is dropped. The user then comes back to an activity with no fragment in tabs_content. The real fix belongs in PlaceDetailsActivity, and probably in the other asynchronous screens too: hold the result while the activity is stopped and attach the fragment on resume. Committing with state loss is the simpler option the code invites, but that loses the fragment across recreation, so I prefer deferring it. Other tests in this batch touch similar lifecycle cases, such as leaving Shopping before its answers arrive and LoginActivity not adding a second fragment when recreated.

The test has to reproduce the timing exactly. It starts MainActivity, clicks the first place's top_actions_area, and builds PlaceDetailsActivity by hand through an ActivityController so the lifecycle stays under control. It resumes the activity and waits briefly so the request goes out. Then it pauses, saves instance state and stops the activity, and calls TestApp.settle so the answer lands while the activity is in the background. After that it restarts, starts and resumes the activity and asserts that a fragment is now in tabs_content. The sleep is crude, but I need the request in flight before pausing.